The invoice submit screen does not work as intended. The area picker's listener is declared against the wrong listener type. Posting the completion event calls an unclear method instead of the event bus's normal post. And the init and submit responses are handled in the failure callback, so successful results are never processed. Invoice initialization and submission should work end to end, and other screens should be notified once an invoice is submitted.

Right now `areaSelectListener` is typed as `CityPickerDialog.AreaPickListener`. Its `onPicked(province, city, county)` looks like `CityPickerDialog.OnCityPickListener`, so I retype it to that interface and leave the body alone. `finishWithSuccess` calls `EventBus.getDefault().q(...)`, and I'm not sure what `q` resolves to. The sibling screens (ShareConfirmActivity, ReflectActivity) are moving to `post`, so I use `post(new MessageEvent(3))` here as well. The bigger problem is the response handling. The override that parses `InvoiceInfo` for `invoiceRechargeInitUrl` and `v3UserInvoiceOrderInitUrl` is `onRequestFailure`. The doc comment above it says submit responses are treated as completions, so this is plainly success-path logic. As things stand the form never gets populated after a good response.

I rename the override to `onRequestSuccess` and change the super call to match. The other activities are making the same move. Error handling then belongs to `onRequestError`, and I still need to check whether this class overrides it. A test should confirm three things: a successful init response fills the form, a successful submit posts event 3 and returns RESULT_OK, and a null parse from `JsonUtils` doesn't crash.